The scene picker screen is hard to follow because several of its local names say nothing about what they hold. A boolean that is true when the device language is English is called `localLanguage`. The helper that translates scenario text is called `trans`. The clicked scenario is `sce`. The request body for changing scenes is built in a backtick-escaped variable named `object`. Please give these clear, honest names so the screen can be read and maintained without guessing. Nothing about behaviour, requests or UI should change. The same naming cleanup is happening across the other picker screens at the same time.

The activity keeps a private flag set from `Locale.getDefault().language == "en"`. The flag is named `localLanguage`, which suggests a language code rather than a yes/no answer. The check `if (!localLanguage)` in the translation helper therefore reads as "if there is no local language", which is misleading. I'll rename it `isEnglish` so the condition reads as what it tests: translate only when the device isn't English.

The helper `trans()` issues one translation request per scenario for non-English locales. That name is too terse, and I'll call it `translateScenarios()`. It is private and only invoked at the end of `initView`, so updating that single call site is enough. Inside the item click listener, `sce` becomes `scene`. It is read in three places: the `token == 0` branch, the balance comparison against `cacheData.getBalance.toInt()`, and the `changeScenario(scene.index, position)` call in the dialog callback. All three must move together or the lambda won't compile.

In `changeScenario`, the JSON built with "aid" and "index" lives in a variable escaped as `object` because it is a Kotlin keyword. I'll name it `params`, which drops the backticks and says what it is. I'm not touching the JSON keys, the media type, or the API call. The same goes for `changeScenario`'s own name and signature, since other code or the layout may reference it. I'll keep the token and balance logic exactly as it is. The public `data`, `scenario`, and `mAdapter` fields stay unchanged too, because they may be accessed elsewhere.

Because the change is purely a rename, the compiler is the main safety net. A quick manual check should still confirm a few things. On a non-English device the scenario texts still get translated. On an English device no translation request goes out. Tapping a free scene (token 0) changes it directly. Tapping a locked one still shows the unlock dialog and either changes the scene or opens the store, depending on the balance.